The server-selection code and the server table it reads from disagree. Login and server-list screens read host, port and mode entries through opaque field names such as `values`, `intValues`, `byteValues` and `keys` on `RemoteTable`. The table itself is declared as `ServerList`, with fields named `names`, `hosts` and `ports`. The callers and the table need to agree on one class name and one set of field names, so the project builds and it is obvious which array holds hosts, ports, modes and display names. Connection behaviour must stay exactly the same.

In LoginScreen, every path that picks a server writes `GameMidlet.ipsv` from `RemoteTable.values`. Some of these are fixed entries looked up with `constTable[1]`: `sendRecord` and cases 200041, 200042 and 200421. The dynamic path for an event in the range starting at `constTable[58]` maps the event through `RemoteTable.indices` to `n3`. It then takes the host, `port` and `gameAK` from `values`, `intValues` and `byteValues` at that index. ServerListScreen does the same and also labels list widgets and titles from `RemoteTable.keys`. The table class, though, is declared as `ServerList` with `names`, `hosts` and `ports`. So the callers probably point at names that no longer match the declaration.

I could rename the fields back to the generic ones. Descriptive names are better, because `values` versus `intValues` says nothing about host versus port. So I'll keep the class name callers already use, `RemoteTable`, and the field names the declaration already has. That means renaming the class declaration to `RemoteTable` and moving every caller onto `hosts`, `ports`, `names` and `modes`. The mode byte array presumably also needs to be called `modes` in the class, which I still need to confirm. `indices` keeps its name.

This is a pure rename. Each access must keep its exact index: `constTable[1]` stays `constTable[1]`, `n3` stays `n3`, and in ServerListScreen the mix of `selected`, `i` and `index` stays as it is. The `SaveData` writes and `startSession` calls stay untouched. The host, port and mode must still come from the same row, so the three assignments on the dynamic path keep sharing `n3`. I also need to search the rest of the project for any remaining `values`, `intValues`, `byteValues` or `keys` reads on this table, and for any reference to `ServerList`, including whatever code fills the arrays.

For testing, the main thing is that the project compiles. Beyond that, a check should fill the table with known rows and fire a dynamic server event. It should then confirm that `ipsv`, `port` and `gameAK` equal the host, port and mode of the row picked through `indices`. It should also confirm that cases 200041 and 200042 still set `ipsv` from `hosts[constTable[1]]` and `port` from `constTable[57]`.